When a function is picked in the sheet's function builder while a formula is being typed, nothing reaches the formula field. The picked function should go into the formula at the cursor, with its parenthesis already open for arguments, so building formulas from the builder works.

FormulaEditListener is the sheet screen's EditListener. It keeps the formula field in target and a pending value that is dropped when the formula closes, and today it only implements EditListener, with an empty onCellUpdated. The function builder panel is wired to it through setEditListener, but a function picked in the builder never gets inserted into the formula. That is why picks are lost. Instead of stuffing insertion logic into the edit-listener callbacks, I'll make the class also implement RecentItemListener. Quicksheet then registers it with addRecentListener, in place of setEditListener, inside the same feature-flag block.

In onRecentPicked I insert function.name followed by "(" at the selection start. The selection start can be negative when the field has no cursor, so I clamp it to 0. I return early if target or function is null, since no formula may be open. I also clear pending, because a cell picked before the function should not carry over. Tests should check that insertion happens at the cursor, that it falls back to the start when there is no selection, that a null target or null function is a no-op, and that pending is cleared.